The inventory emission unit panel shows the source info strip under the inherited top panel, but the production and process fields are not shown in the top area. Users need those fields visible there, directly below the source info, so the unit's data can be reviewed and edited in one place.

Right now getTopPanel lazily takes the parent's top panel from super.getTopPanel() and puts the createInfoSourcePanel() strip into its BorderLayout.SOUTH slot, guarded by the null check so this happens only once. The fields panel returned by getFieldsPanel() needs to sit in that same area beneath the info strip. A BorderLayout region holds a single component, so adding the fields panel to SOUTH as well would push out the info strip. Adding it to another region of topPanel could collide with whatever the parent already placed there. I haven't checked which regions super.getTopPanel() uses.

So I wrap both in a new JPanel with its own BorderLayout: the info strip goes NORTH, the fields go CENTER, and that wrapper goes into topPanel's SOUTH. The topPanel == null guard stays, so the build still happens once. I should check that getFieldsPanel() is not also added somewhere else in the panel, because a Swing component can have only one parent. A test should confirm that both the info strip and the fields panel are descendants of the top panel, in that vertical order, and that repeated getTopPanel() calls return the same instance.